The Compose wrapper classes in app.ui.compose, such as ButtonFunction2 and its siblings, declare their interface, composer, callback, modifier and return types through short names like k8.d_2, k8.a_2, u0.o_2, G0.l_2, C0.d_2 and X7.A_2. Nobody reading them can tell what those types are. I want every wrapper to refer to the real Kotlin function interfaces and Compose runtime types by their proper names. The behaviour of each variant, including slot order, casts and flag values, must stay exactly the same. The code should be readable, and tooling should be able to resolve these types.

ButtonFunction2 stores a variant and four loosely typed Object slots. Its two-argument method h switches on the variant. Each branch casts the first argument to u0.o_2 and calls one of four composables: InfoRows, TripleSlotLayout, ComposeResourceUtils.DocumentDetails or OneTimeTokenRequestScreen. Every branch passes u0.d_2.Y(1), except TripleSlotLayout, which gets u0.d_2.Y(3505). Every branch returns A_2.a. The class implements k8.d_2, and the variant-3 constructor takes its click handler as a k8.a_2. None of these names says what it is, so a reader has to work out from usage that this is a two-argument function holding a Compose composer.

The usage makes the meaning fairly clear. The class implements a two-argument h, so k8.d_2 is probably kotlin.jvm.functions.Function2. k8.a_2 is a no-argument callback, most likely Function0. k8.b_2 is the one-argument callback passed to DocumentDetails, most likely Function1. The object passed as the first argument is the Composer. The int helper around the changed flags matches RecomposeScopeImplKt.updateChangedFlags. A_2.a is the Unit instance. In TripleSlotLayout, G0.l_2 is the Modifier and C0.d_2 is the ComposableLambda slots. I will write these as fully qualified androidx.compose and kotlin.jvm.functions names inline and swap the single import for kotlin.Unit. I considered keeping the short names and adding explanatory comments, but the comments would drift and tooling still could not resolve the types. Local aliases would add a layer nobody asked for. Using the real names directly is the plainest option.

The same short names appear in LayoutFunction2, ComposableFunction2 and BindingLambda, and in further classes. They have to be renamed in one sweep. If I rename only some of them, a constructor in one file would take a Function0 while its caller still passes a k8.a_2, or the reverse. The mapping also has to be the same everywhere, especially C0.d_2 to ComposableLambda and G0.l_2 to Modifier. LayoutFunction2 still types its callback field as X7.e_2. That field needs a look before I decide whether it belongs to this sweep or is a different type.

Slot order and cast targets must not move. The default branch deliberately reads the state from second and the string from first, and the variant-3 constructor assigns them that way. I will only retype onClick there and leave the assignments alone. Case 1 casts first to Modifier and the other three slots to ComposableLambda, so every caller that builds a variant 1 must pass exactly those types. The fourth slot in case 2 becomes Function1, and its callers need the same check. The numeric arguments 1 and 3505 stay exactly as they are. The method name h is also unchanged. Whether it lines up with what the new interface declares needs a look once everything compiles.

The other constructors of ButtonFunction2, and anything that builds these wrappers, probably still name the old types in their signatures. I will go through them together with this file so the whole package compiles against a single set of type names.

For tests, the first requirement is that the package compiles with every wrapper implementing Function2. Beyond that, a test per variant should call h with a Composer and pin three things down. It should check that the correct composable runs with the slots in the cast order, including the swapped first and second in the default branch. It should check that updateChangedFlags receives 1, or 3505 for the layout case. And it should check that the result is Unit.INSTANCE. A slot of the wrong type should still fail with ClassCastException, just as it does now.